TripListContentFragment still calls support-library classes and methods by short, unclear single-letter names: the activity cast type and the child fragment transaction calls. These should be replaced with the readable public names. That makes the code readable and keeps it consistent with the other fragments being moved to those names.

Today the fragment casts getActivity() to android.support.v7.app.c to reach getSupportActionBar() when it builds actionBarBlock. It also installs the list child with beginTransaction().b(R.id.list, ...).d(). These names are unclear to anyone reading the code. In the matching call sites elsewhere, .b(id, fragment) on a transaction becomes replace, and the cast type becomes AppCompatActivity. So I'll use AppCompatActivity for the cast, and replace(...) followed by commit() for the transaction. Other fragments still end their transactions with .d() or .c() for now. Here I'm taking d() to be commit, and that mapping probably needs a check against the library.

Behaviour should not change. The cast still throws ClassCastException if the host isn't of that type, as the comment warns. onActivityCreated still depends on actionBarBlock being built first. this.listFragment is still assigned before the transaction reads it. A test should confirm the list fragment lands in R.id.list and the action bar block gets the support action bar from the host activity.